The reward video ad view has no way to be handed a video URL and prepare it for playback. Whoever drives the reward flow through the shared adreport interfaces cannot ask the view to fetch the ad video into its player. The video should be loaded into the view's own player and stay paused until playback is explicitly started. Load, start, error and end events should be reported back to the caller's player event listener so the reward flow can react. The caller also needs access to the view's context.

RewardVideoAdView already holds the activity context, a videoView, and views for shop, label and so on. It also has a player slot used elsewhere, and it extends RewardAdView from the adreport module. What it lacks is an entry point that takes a URL and a PlayerEventListener and actually loads the video. Because of that, the reward controller cannot prepare the creative before deciding to play it. The adreport side probably expects the view to expose this load hook and a context, so both are likely part of the RewardAdView contract. Other files still need a look to confirm the exact signatures.

I'll route the load through EzvizAdResourceLoader.loadVideo with an AdVideoLoadListener. It forwards each callback to the matching PlayerEventListener method: success becomes onPlayerReady, load failure becomes onLoadError, play start becomes onPlayerStart, play failure becomes onPlayerError, and play end becomes onPlayerEnded. On success I store the returned AdResourceDisplay into this view's player before signalling ready. That way a later play call has something to drive. The params are isRatio true, playWhenReady false and isMute false. Setting playWhenReady to false is the important part, because the reward flow decides when playback starts. Audio stays on since reward videos are meant to be watched.

One edge case is a failed load. In that case player is never assigned, so play must handle a null player. A test should check three things: load success sets player and fires onPlayerReady exactly once, nothing plays before play is called, and each loader callback maps to the right listener method.